Calls to ServiceManagerRegistry.getService across the quality module handlers still wrap the result in an explicit cast to the requested manager type. The lookup is typed by its class argument, so these casts only add noise. They should go, and the code should behave exactly as before.

In this handler, the OPRP05 save path casts the result of ServiceManagerRegistry.getService(QualityServiceManager.class) before calling updateOPRP05Config. The load path does the same with SystemSettingsServiceManager before getQualitySettingsCached. Sibling handlers and QualityExchangeInsert follow the same pattern. Some of them also cast getValue() results and NodeToolkit.getAffixClass(...).getValue(). Those casts are redundant once getService and the node accessors are generic, which is probably the case now. I still need to confirm the signatures so that removing the casts compiles without unchecked warnings.

My approach is to drop the casts and leave the call chains as they are, rather than pull services into local variables. That keeps the change to mechanical edits only. The bytecode should be equivalent, so behaviour cannot shift. Compiling the project is the real test. I should grep for any remaining cast-wrapped getService calls elsewhere so the cleanup is consistent.